Callers choose a QEMU console by the bare integers 0 (the guest shell or serial console) and 1 (the QEMU monitor). These numbers are scattered across the command interpreter and the muxxer code, which makes each call site hard to read and easy to get wrong. Every caller should instead refer to a single, clearly named definition of which console is which.

Right now CommandInterpreter sends the serial and serialbytes commands to console 0 through sendCommand and sendData, and the qemu command to console 1. Only a comment explains that console 1 is the special QEMU console. The same literals show up in TCPMuxxerHost.setMTU, in QemuImageCreatorModel (where "savevm after_boot" goes to 1), and in TCPMuxQemu's network setup. The meaning of each index is implicit and copied by hand at every site, so a typo would quietly send shell text to the monitor or the other way round.

I'm giving the indices names on QEMU, SYSTEM_CONSOLE_INDEX and QEMU_CONSOLE_INDEX, because QEMU owns the consoles and TCPMuxQemu, as a subclass, can use them unqualified. An enum would change the signatures of sendCommand and sendData and ripple further, so I'm not doing that. The values have to stay 0 and 1, so behaviour does not change. I'll reword the comments that mention "console 0" too. Each caller, including the one in QemuImageCreatorModel, needs the QEMU import where it is missing. A test should check that serial input still reaches index 0 and qemu commands still reach index 1.